The SIO sign-in feature no longer lines up with the sign-in service it calls. Policies, redirect URL and baggage can be absent on the feature side, but the service calls don't accept that. Sign-in with identifiers, with or without client credentials, should build again and forward these values correctly.

Both sign-in paths in SIOFeature hand `policies` straight to `signInService`. That value is probably nullable on the feature side, while the service takes a non-null `List<Policy>`. The identifiers call also passes baggage under the named argument `intuitBaggage`, but that interface method names the parameter `baggage`, so the call doesn't resolve. Separately, the service declares `redirectUrl` as a non-null `String` on both methods and `intuitBaggage` as non-null on the client-credentials one. The feature probably holds these as optional.

I'll widen `redirectUrl` and the client-credentials baggage to nullable on `SignInService`. Baggage will be made optional across the credential and hydration code as well. For policies I'll keep the interface non-null and turn a null into an empty list at the feature, so the service never has to tell "none" apart from "missing". That assumes a null list means "no policies", which I believe is the intent. Then I'll rename the named argument to `baggage`.

Implementations of `SignInService` still need a look. They must accept a null redirect URL and null baggage without breaking request building. A test should show that both methods forward an empty list when policies is null. It should also show that a null redirect URL and null baggage reach the service unchanged.